The shop price label no longer lines up with the entity and canvas APIs it relies on. It should still show the price and enable itself when an item is purchasable, and show nothing and disable itself otherwise. It should also refresh when the current view passes the shouldRefresh check.

Right now refreshText calls setDisabled(false) or setDisabled(true) depending on ShopManager.isPurchasable. Separately, update passes GameManager.currentCanvas.text to GameConstants.shouldRefresh. Several neighbouring classes are moving to renamed members, such as dispose instead of deallocate and getPlayer instead of getScreen. So probably neither setDisabled nor the canvas's text field is what these types offer now. The canvas identifies its view by viewName, and that is the natural key for shouldRefresh. For the disabled state, I'll assign the isDisabled field directly rather than add a setter back to TextEntity. I still need to confirm that the field is reachable from this subclass. I also need to check whether the old setter did anything beyond flipping the flag, because that extra work would be lost. The comment above the refresh check still speaks of "canvas text" and should be reworded to match.

A test should check three things. A purchasable index gives the attribute name from ConfigStore as the text, with isDisabled false. A non-purchasable index gives empty text, with isDisabled true. The label refreshes when shouldRefresh accepts the current viewName.